Requesting an SMS code reports "done" to the caller even when the request fails, and on failure the done callback fires twice. Callers then move on as if the code was sent. Failures should go through the error path with their code and message, and the result callback should fire only on success, once.

Right now the SMS code request wraps `LoginApiManager.api.getSMSCode(req)` in `requestFlow`. Its `errorBlock` logs the message and calls `result()`. Then, after `requestFlow` returns, the code calls `result()` again on `Dispatchers.Main`. The comment there even says the callback runs whether or not the request succeeded. So a failed request calls `result()` twice, and the caller has no way to tell it failed. The error code is ignored.

I'll set a local `failed` flag in `errorBlock` and forward `code` and `message` to `errorAction`, which is probably already available to this function but still needs a look. The later `result()` then runs only when `failed` is false. I keep the single success call on Main and don't call `result()` from inside `errorBlock`. This relies on `requestFlow` suspending until `errorBlock` has run. I should confirm that, and also check which thread `errorBlock` runs on before `errorAction` touches UI. I'll update the comment to match. A test should check that on failure `errorAction` gets the code and message and `result` never fires, and that on success `result` fires exactly once.